Screens in the app take their padding and spacer sizes from a `Spacing` object. Other screens get the same sizes from a `Dimens` object in the `common` package. This leaves two sources for one set of layout tokens. The rejected-faces bottom sheet in package `o` (`RejectedBottomSheetErrorScreen`) still reads every gap and inset from `Spacing`. The goal is for it, along with the other screens being migrated, to use the shared dimension tokens from `common`. Spacing would then be defined in one place, and the old holder could eventually go. The sheet's layout should look the same afterwards.

`RejectedBottomSheetErrorScreen` is a `Column` with these paddings: `space_16` at the start and end, `space_24` at the top, `space_32` at the bottom. The title and subtitle each have horizontal `space_6` padding. Between them is a `Spacer` padded on every side by `space_6`, which the inline comment says gives twice that gap. Before the buttons there is a `Spacer` padded by `space_16`. The FAQ and OK buttons split the row by weight, and each has `space_6` padding on the side that faces the other. All of these values come from `Spacing`. The file lives in package `o`, so it probably resolves `Spacing` from that same package without an import, as I recall.

The fix is a token-for-token swap to `common.Dimens` with the same names: `space_6`, `space_16`, `space_24`, `space_32`. The other screens being migrated use those names. I'm not changing the layout. I'm not replacing the padded spacers with `height` modifiers or `Arrangement.spacedBy`, even though the comments point out the double-gap quirk. Doing that would change the visible spacing, and it belongs in a separate piece of work. I also leave the modifier order alone: padding stays before `testTag`, and padding stays after `weight`.

Beyond this file, every other caller of `Spacing` needs the same change, and the lorbefen screen also drops its explicit `o.Spacing` import. Before `Spacing` can be deleted, I still need to confirm that `Dimens` defines the same values for every token, including `space_6` and `space_8`. A screenshot or layout test of this sheet should confirm that the outer insets, the two gaps, and the spacing between buttons match what they were before. The existing `lbl_title`, `lbl_subtitle`, `btn_faq` and `btn_ok` tags should still resolve.